The purchase screen's activity is harder to read than it should be. Its `findViewById` calls carry explicit casts that are no longer needed. The item-click listener is attached through a pointless local copy of the recycler view field. The billing callbacks use meaningless parameter names (`s`, `i`, `e`). I want the class tidied so it reads like the other activities being cleaned up at the same time. Behaviour must not change: same views, same plans, same click handling, same empty callback bodies.

In `onCreate`, `PurchaseActivity` casts the results of `findViewById` for the toolbar and for `plans_recycler_view`. The generic `findViewById` already infers the target type, so the casts are noise. Further down, it copies `this.recyclerView` into a local `recyclerView2` only to call `addOnItemTouchListener` on it and pass it to `RecyclerItemClickListener`. The field is assigned just above and nothing changes it in between, so using `recyclerView` directly is equivalent.

The override signatures `onPurchased(String s, PurchaseInfo details)` and `onBillingError(int i, Throwable e)` say nothing about their arguments. I'll rename them to `productId`, `errorCode` and `error`. Parameter names are not part of the override contract, so this doesn't touch the `BillingManage…` interface. I considered also replacing `new ArrayList<Plan>()` with a diamond, or filling in the empty callbacks, but I'm leaving those alone. The first is outside the scope I set for this pass. The second would change behaviour. The sibling work in the GFX tool activity and `DelegatingFragment` follows the same pattern: drop redundant casts and pointless local aliases, and rename unclear identifiers.

There's no logic to pin down here. The useful check is that the project still compiles against the current AppCompat `findViewById`. Beyond that, I'd run a manual pass on the screen: the toolbar shows with home enabled, the recycler stays empty until history is restored, and tapping a plan still reaches the same click handler.